The generated event classes no longer match the analytics core API. Their anonymous ProtoEvent objects override getContent() and getHeader() as functions. Their KDoc also refers to toMap and toProtoEvent, which the classes do not define. BlinkyWidgetInfoView needs to compile against ProtoEvent again, and its documentation needs to name the methods the class really has.

Inside c(), BlinkyWidgetInfoView builds an anonymous ProtoEvent. It stores contentBytes and headerBytes (the latter is ByteString.EMPTY) and exposes them through getContent() and getHeader() overrides. Elsewhere in the project, ProtoEvent implementations are being written as `override val content` and `override val header`, so ProtoEvent now probably declares Kotlin properties. An override using the function form would no longer compile.

I could rewrite c() the way the Workout classes are being rewritten, with property initializers on a fresh object. In this file I only want the smallest change, so I keep the stored fields and turn each override into a val with a getter that returns that field. The bytes stay the same and are still computed once. The class comment names toMap and toProtoEvent, but the class has a() and c(), so I rename them. The point of that comment stays true: a null stepNumber or totalSteps still makes c() throw a NullPointerException. A test should check that c().content equals the serialized payload, that header is empty, and that c() throws when either step value is null.